Reloading a screen through JsBridge.RELOAD_FROM hands its result to a listener whose name suggests billing or purchases, even though it only carries the reload's request code back. The naming misleads readers, so the listener should be named for what it does.

RELOAD_FROM builds a single-entry map with the screenId, passes it to the host's data source via execute, and attaches a BillingResultListener built from this bridge and the requestCode. The doc comment says the load starts on the calling thread and that listener receives the requestCode. Nothing about this flow involves billing, so the name invites wrong guesses about what runs on reload. The same cleanup is going on elsewhere: MainThreadListener is moving from PurchaseResultTask to ApplicationScreenTask, and ShowToastTask is dropping needless locals and the bare 0 for Toast.LENGTH_SHORT.

I rename the listener class to ReloadResultListener and fix the doc comment so it names the new listener. Renaming is better than adding a wrapper, because nothing is gained by keeping the misleading type. The class file and any other references still need a look so everything compiles. Behaviour should not change: same arguments, same constructor inputs. A test should check that RELOAD_FROM still calls execute with a map holding only screenId, and that the listener passes the given requestCode back to the bridge.